On the template screen the category tabs should be set up together with the pager, and each tab should show its category's name. The tab/pager wiring in the category loading code passes possibly-null views where non-null ones are required, so it needs fixing.

Right now `getCategoryTemplate` sets a `TemplateViewPage` adapter on `viewPagerTemplate` through `view?.findViewById`. Inside a try it then builds a `TabLayoutMediator` from `view?.findViewById(R.id.tabLayoutTemplate)` and `view?.findViewById(R.id.viewPagerTemplate)`. The safe calls make both arguments nullable, but the mediator takes a non-null TabLayout and ViewPager2, so this probably does not compile. Other fragments in the project are being moved off synthetic view access to explicit `requireView().findViewById` lookups. I'll follow that pattern and pass the tab layout and pager from `requireView()`.

Once the adapter is set, I'll also run the fragment's tab setup helper on the root view, so the tabs are configured before the mediator attaches. The mediator's labels keep coming from `categoryTemplate[position].name`.

`requireView()` throws if the view is gone. That setup call sits outside the try, so I still need to check that this code only runs while the fragment's view exists. A test should check that, after categories load, the tab count matches `categoryTemplate` and each tab shows the matching name.